The agenda test proves that a new appointment is refused without a description and saved with one. It never checks that the saved appointment then shows up when the agenda lists that day. A listing regression could pass unnoticed. Extend the test so that, after saving, the day's listing is read back and shows exactly the new appointment, by its title.

Right now AgendaTest stops at the saved rows. It asserts there is one, that its description is "Apresentar o catálogo", and that its agenda type's PK is 90. That proves persistence but not the read path the screen uses to show a day. I want to go through the agenda's own listing, calling buscarEventoList with the same dezHoras the appointment was created for. Querying the saved entities again would only repeat the check already made. The listing returns IAgendaV2EventoTO objects, so I collect each getTitulo() into a list and compare its toString() against "[Apresentar o catálogo]". Comparing the whole list catches both a missing entry and an unexpected extra one in a single readable assertion. It is also the pattern TitulosFinanceirosTest uses.

I'm assuming the event's title comes from the appointment's description. If the TO builds its title another way, the expected string needs a check. I also need to confirm that buscarEventoList with a time inside the day returns the whole day's events, not just the ones matching that exact instant. The imports for ArrayList and IAgendaV2EventoTO come along, and the class comment should say the appointment is then listed in its day.